In the organisation architecture list, every user entry is shown as a verified (authenticated) person, even when the user has not passed certification. Only users who are actually certified should get the verified look; everyone else should be clearly shown as unverified.

In OrgArchitectureAdapter's view-type logic, any PoUserListBean item gets TYPE_PERSON_AUTH unconditionally, and the comment above says so. The bean already carries a certification status through getU_cert(), so the adapter has the data it needs but ignores it. The fix is to return TYPE_PERSON_AUTH only when u_cert equals "2" and TYPE_PERSON_UNAUTH otherwise. I write the comparison as "2".equals(...) so a null u_cert falls into the unverified branch instead of throwing.

TYPE_PERSON_UNAUTH has to exist as a view type with its own layout and a matching view holder in the create and bind paths. I still need to check whether that is already wired up or needs adding. I should also confirm that "2" really means verified in the backend's cert codes. A test should cover u_cert values of "2", another value and null, and check that they map to AUTH, UNAUTH and UNAUTH.